The endless-scroll listener and the image grid use an image library through cryptic calls like c_2.c(context).e() and .b(). Nobody can tell what these calls do. Other code in the project is using Glide's readable API. These call sites should use the same readable loader so they are consistent and easier to maintain.

Right now EndlessRecyclerOnScrollListener imports com.d.a.c_2. In the scroll-state branch that currently calls c_2.c(context).e(), it also calls ImageLoaderUtils resume(). In the other branch it calls c_2.c(context).b() alongside ImageLoaderUtils pause(). From those pairings, e() probably resumes and b() pauses image requests, but the names say nothing. The new code around the circle module (the photo adapters, the Matisse image engine) already calls Glide.with(context) directly. So I'll switch these calls to Glide.with(context).resumeRequests() and pauseRequests(). The same swap applies in ImageGridAdapter.loadImage: it becomes load(...).into(addImage).

Both calls sit inside try/catch with a null check on context, and I leave those in place. The ImageLoaderUtils pause/resume calls stay exactly as they are. It's probably worth searching for any remaining c_2 uses. A check should confirm that scrolling pauses Glide requests and that stopping resumes them.